The send-reply test presses the ad page's chat button by its view id, which a user cannot do. It can pass even when the button sits below the fold or off screen. The test should reach the Chat button the way a user does, by scrolling the details page until "Chat" is fully visible and tapping it by its label. That way it shows the button can really be reached.

Today aVisitorsFirstMessageReachesTheSellerAfterTheLogin opens the iPhone ad and calls Screens.tap(details, R.id.chat_button). That finds the view by id whatever its position on the page, so the test says nothing about whether a user can actually see and reach Chat. The other ad-detail tests (report, make offer, call) are moving to a shared helper on AdDetailsTest. It swipes the details ScrollView in 200-pixel steps until the labelled button lies whole inside the window, waits for layout after each step and asserts the button ends up fully visible. After that, Steps.click taps the button by its text. I use the same pair here so all the flows behave alike.

I need to import Steps. The intent check on getNextStartedActivity stays as it is. Steps.click probably idles the looper itself, but that still needs a look. The scroll is capped at 30 steps, so if Chat is never fully shown the assertion fails with a clear message instead of looping forever.